The monogram note section no longer builds against the reworked labels module: its label composable has moved and the border and theme parameters have been renamed. It needs to compile and render as before, with a stable, predictable JVM class name for this file.

Today this file imports `CallbackText` from the `label` package. It builds its theme with `border = BorderStyle(radius = ...)`, falling back to radius 0, colour "#00FFFFFF" and width 0. The labels module now exposes `LabelWithDefaults` in `labels` and probably no longer provides that import. Its theme-side names change too: `border` becomes `borderStyle` and `radius` becomes `cornerRadius`, in line with the other renames such as `alignment` to `textAlignment` and `color` to `backgroundColor`. I import `LabelWithDefaults` under the alias `CallbackText`, so the call sites here stay untouched rather than renaming every usage.

That alias only works if the current call arguments match `LabelWithDefaults`'s parameters. In the loyalty code, `label` became `text` and `enabled` went away, so this file's calls still need a check. The labels file drops its file-level `LabelRenderer` name, and the store location file gains one. I give this file a fixed facade name as well, so JVM-side references don't depend on the file name. A test should pin down that a note with no border settings still renders a transparent, zero-width, square border.